When push() or pull() on StbManager runs on a background thread before any set-top box has been paired, the calling thread hangs. It shows the "please pair first" toast (or the Shandong variant) and then never returns, so the worker thread is stuck for good and whatever follows the call never runs. Both methods should still show the same toast text as today in this unpaired case. They should then return promptly to the caller, whatever thread they were called from.

Today, when the "hasmatched" preference is false and the current thread has no Looper, push() and pull() call Looper.prepare(), show the toast through SanpingToast, and then call Looper.loop(). The existing comment admits that loop() blocks until the looper quits. Nothing in these methods ever quits it, so the thread probably parks forever. That is the hang: any executor or worker thread that calls push or pull while unpaired is lost, and the early return after the toast is never reached.

I could keep the prepare/loop approach and schedule a quit after the toast. That still leaves a background looper tied up for a while and attaches the toast to a thread that is about to die. Posting the toast to the main looper through a Handler on Looper.getMainLooper() is simpler. The main thread already loops, toasts belong on the UI thread anyway, and the caller returns at once. The branch for threads that already have a Looper stays unchanged, as does the AppConfig.isShanDongApp choice of message. The only difference is that the message now appears asynchronously rather than before return. I also need the android.os.Handler import and an updated comment in push(). The same block is duplicated in both methods, so both get the identical fix.

A test should call push() and pull() from a plain thread with hasmatched false and assert that each returns instead of blocking. It should also check that the correct message is posted to the main looper for both values of isShanDongApp.